The clock collaborator's event entry point is being renamed across the project. This callback still calls it by the old name, so it will no longer compile. It should use the renamed entry point and pass the same event code and arguments, so the callback keeps reporting that event exactly as it does today.

Inside a nested branch, this callback checks `string` with `NullCheck.checkValue`. It then calls `clock.dispatch` with the event code 961225, that string, and several `String.valueOf(payload.get(...))` values. The payload keys come from decoder helpers such as `StringDecoder.decodeString2` and `TextCodec.decodeKey`. Elsewhere the method on the clock's type is being renamed from `dispatch` to `handle`, so this call site must be switched to the new name.

I will change only the method name. The event code, argument order, null check and payload lookups all stay as they are, because the intent is a rename with no change in behaviour. I have not checked whether other callers of `dispatch` exist, so that needs a search across the project. I also need to confirm that `handle` keeps the same parameter list, so that overload resolution picks the same signature. A test should assert that this path still delivers event 961225 with the same string and payload values to the clock.